After the step fragment's view is destroyed and rebuilt (for example, when the user navigates away and comes back), delayed step messages stop working because their handler is gone. Scheduled updates should keep working every time the view is re-created, not only the first time.

Right now the constructor creates messageHandler as a Handler with a StepMessageCallback. onDestroyView sets it to null, and nothing creates it again. The fragment instance outlives its view, so when the view comes back through initView, messageHandler is still null. From then on sendDelayedMessage silently does nothing. The cause is that the handler's lifetime is tied to the constructor while its teardown is tied to the view.

In initView, after the money button helper is set up and before hasInit is set, I'll recreate the handler if it is null. I'm not moving creation out of the constructor, which keeps the first-creation path as it is. The null check avoids replacing a live handler on the first initView. The handler binds to the looper of the calling thread, and initView probably runs on the main thread like the constructor. The constructor's doc comment must now say initView recreates the handler, so sends only no-op between destroy and re-init. A test should destroy and re-create the view and check that a delayed message still reaches StepMessageCallback.